Several names in the lock views are misleading. PatternHideTask hides nothing and only starts the lockout. hideTask is really the per-second lockout timer. lockSettings and lockConfig are the overlay controller. TorchOnTask and FlashOnTask actually unlock. We want names that say what each one does, so the lockout and unlock flow can be followed without surprises.

Today PVerifyTask hides the overlay through patternLockView.lockSettings on a right pattern. After too many wrong ones it posts patternLockView.delayTask, a PatternHideTask, one second later. That task clears the pattern and then posts hideTask, the PatternTimeoutTask that requeues itself every second until the lockout ends. None of those names fits. The same mismatch runs through PasscodeView, where lockConfig is the overlay control and the unlock runnable is called FlashOnTask, and through PageChangeListener, whose unlock runnable is TorchOnTask. I rename by role and leave behaviour alone. The fields become overlayControl in both views, delayTask becomes lockoutStartTask (a PatternLockoutStartTask), and hideTask becomes lockoutTimer. The unlock runnables become PasscodeUnlockTask and SwipeUnlockTask.

TorchOnTask keeps its name but only because I give it a real torch job: it sets layout.flashButton selected on an UnlockLayout. Its callers still need a look. Every reference must follow the renames: PatternClickListener, PasscodeClickListener, PatternTimeoutTask's requeue, and the class comment in PVerifyTask. While I'm in PasscodeView, restoreKeys has an unused prefs editor that I drop. The delays stay at 1000 ms and 500 ms. A test should pin down that a right pattern and a right passcode still hide the overlay. It should also check that the lockout after too many wrong tries still counts down each second.